The row types nested inside our list models are named inconsistently. The default milestone model calls its row `MileStoneResult`, the connected customer model calls its row `ConnectedCustomer`, and other models use other names. Code that works with these rows, like the company default milestone screen and its adapter, has to remember a different name for each model. I want every such model to name its nested row type the same way, so the screens and adapters read alike. Nothing users see should change: milestone editing, validation, totals and the saved milestone data must work exactly as before.

The company default milestone activity keeps an `ArrayList` of `DefaultMileStoneModel.MileStoneResult`. It appends a fresh one in `addMilestone`. It walks the list in `validateMilestones` to check names and days. The click listener sums percentages from it, `buildMilestoneJson` turns it into a `JSONArray`, and the load callback totals it again to decide whether the confirm button stays available. The `MilestoneAdapter` holds the same list and writes text edits straight back into its items. Every one of these spots spells out the nested type name. The connected customer activity and its adapter do the same with `ConnectedCustomerModel.ConnectedCustomer`. The problem is only naming: each model invents its own name for the row.

I plan to rename the nested types to a single name, `Result`, so that `DefaultMileStoneModel.Result` and `ConnectedCustomerModel.Result` read the same way. The outer class already says what kind of row it is, so the plain name is enough. I considered keeping the old names and adding aliases. Java has no type aliases, though, and a subclass used only for naming would leave two names for one thing, which is the mess I want to end. A straight rename keeps one spelling per model. The compiler will catch every reference I miss.

The behaviour of the activity must not move. The loops, the toast messages and the `+ ""` string conversion in the JSON builder all stay as they are. So does the `< 100` comparison that decides the button state. The rename should not touch the wire format. Gson maps by field name and `@SerializedName`, not by the name of the nested class. I still need to check that the model classes declare no custom type adapters keyed on the old class names, and that no proguard or keep rule names them. Outside this screen, `MilestoneAdapter` needs updates in its field, constructor, `onBindViewHolder`, `getItem`, the percentage loop and both text watchers. The connected customer activity and adapter need the same, including the `bind` signature. The new response holders in `app.model3` sit beside this work, and two of them map the server's `result` key.

A test should build a few milestone items and check three things: `validateMilestones` rejects an empty name and non-positive days, the JSON built from them has the same keys and string values as before, and the adapter's total reports 1 with action 2 while the total is under 100 and 0 once it reaches 100. A small test that parses sample JSON for the connected customer list into the renamed type would confirm that deserialization is unchanged.